The Room DAO implementations in the persistent repository do not all use the same helpers for running queries and looking up cursor columns. ConfigDao_Impl goes through a project-local QueryHelper, and several sibling DAOs call helpers with unclear one-letter names such as a.a and a.b. This makes the generated-style DAO code hard to read, hard to audit against Room's behaviour, and dependent on helpers outside Room. All of these DAOs should query and resolve columns through Room's own public utilities, with no change to their results.

ConfigDao_Impl currently opens its cursors with QueryHelper.query(__db, _statement, false, null) and resolves the "key", "type" and "showInLib" columns with QueryHelper.getColumnIndexOrThrow. The count query also goes through QueryHelper.query. The other DAOs (UserStateDao_Impl, AutoShareDao_Impl, AutoBackupDao_Impl, TagDao_Impl) do the same work through a.a and a.b. Some of them also release the pooled statement with _statement.b(). Every call site has the same four-argument query form and the same cursor-plus-column-name lookup, so these helpers are probably thin wrappers over Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Before I remove anything I still need to confirm that QueryHelper has no extra behaviour.

I plan to call androidx.room.util.DBUtil and CursorUtil directly, and I swap the imports to match. I prefer this to keeping QueryHelper as the shared helper for everyone. Room's utilities are the established API, a reader knows what they do, and the DAOs stop depending on a local indirection. The argument lists stay exactly the same, including the false maybeCopy flag and the null signal. The try/finally that closes the cursor stays as it is. Where a finally block calls _statement.b(), I change it to _statement.release() so the pooled statement is still handed back to the pool.

Other DAO files that are not in this set probably need the same edit. Once nothing references QueryHelper or the a class, I should check whether either can be deleted. Tests should pin the results of each query. That covers the full list of rows with mapped fields, the COUNT(*) values, and a missing column still throwing from getColumnIndexOrThrow. After repeated queries, pooled statements should still be released.